Several composable functions across the UI code, including the persona screen, login screen and assorted content lambdas, read `w0.s_2.a` into a local `traceMarker` that is never used afterward. These dead locals clutter the code and suggest a dependency that does nothing. They should be gone, with rendering behaviour left exactly as it is.

In the persona screen, each of the three composable bodies reads `w0.s_2.a` into `int traceMarker` immediately inside the `composerImpl.P(...)` skip check or just before the environment lookup. The value is never referenced again in the surrounding lines. The same pattern repeats in the tags item lambda, the login screen, the content lambda (including an `endTraceMarker` after `composer.p(true)`), and the screen lambda. The assignment is an unused read of a static field. Dropping it leaves the dirty-mask checks, group calls and composition order untouched.

The one thing I should check is whether reading `w0.s_2.a` could trigger class initialization that something depends on. It is probably inert, but I'll glance at `w0.s_2`'s static initializer. I'm removing the local outright rather than renaming or annotating it. Keeping an unused read around explains nothing. Tests should pin that each screen still composes the same content and still skips when its arguments are unchanged. For example, `PersonaScreenKt` should still choose ProfileCard for mode 0 and PersonaManageScreen for mode 1.